The feature flags debug screen cannot use its row renderer. The renderer is private to its file, and a class cannot declare the receiver-style lambda type it uses as a supertype. It also still passes the old slot names to the shared list row. Each flag should appear as a row with its switch, name and trailing control.

FeatureFlagItem is a private class that tries to implement @Composable LazyItemScope.(Int) -> Unit. Kotlin does not let a class declare an extension function type as a supertype. The override is already written as invoke(scope, index), which is the plain two-argument form anyway. The screen's LazyColumn passes FeatureFlagItem(featureFlags, model) as itemContent, so the class has to be internal rather than private. The GenericListRow call still uses leading, headline and trailing, while other callers such as the theme screen now pass leadingContent and title. So the arguments here need to become leadingContent, title and trailingContent.

I'm declaring the supertype as @Composable (LazyItemScope, Int) -> Unit. It should still be accepted where the receiver form is expected, because the two types are interchangeable for assignment. That lets me keep a class instead of switching to an inline lambda, which matches the slot classes used for leading, title and trailing. I still need to check whether title accepts a composable here, since the theme screen passes a string. The existing behaviour stays as it is: reading from the captured list throws on an out-of-range index, and every row draws a divider, including the last. A test should render a few flags, check each row shows its name and switch state, and check that toggling reaches viewModel.onCheckedChange with the flag's name.